Several protected members of the shared fragment base class carry misspelled names: the title view field, the error-dialog helper, the ID-number field builder and the dropdown-button helper. Every login, register, real-name and password screen inherits and uses these names, so the typos spread through the code. They should be spelled correctly so the base API reads clearly and can be found by search. Behaviour must not change.

BaseFragment exposes a `tilte` TextView bound to `xdcn_title` in initView, a `showAlter(tips, msg, code)` dialog helper that treats codes 215 and 216 specially, `getIdertifyCodeEditText`, and `addDrowdownBtn`. The last returns null when the list is empty. `getIdertifyCodeEditText` is also misleading, because its one caller, GARealNameFragment, uses it for an 18-character ID number and not for a verification code. I am renaming these to `title`, `showAlert`, `getIdCardEditText` and `addDropdownBtn`. The bodies stay exactly the same, including the null return and the 215/216 handling. I am not keeping deprecated aliases. These are protected members with callers only inside this SDK, so one clean rename keeps us from carrying two names.

Every subclass has to move in the same step or the build breaks. GALoginFragment, GAPhoneLoginFragment, GARegisterFragment, GARealNameFragment and GAForgetPasswordFragment each reference the old names. Other files still need a look for any further callers. While I am there, I will fix nearby misspellings in the same spirit: `inputFrist`, `seletedView` in WebViewActivity, `addforgetBtn`, `XdCnMainActivity.HideActivity`, and `Setting.getGobleBaseUrl`. The renamed static methods may have callers elsewhere that must be updated too. Verification is mainly that the project compiles. A focused check would confirm that `showAlert` still applies the special title for 215 and 216, and that `addDropdownBtn` still returns null for an empty list.